DNS lookups requested through INTLTools do not reach the game unless a DNS observer is wired up by hand after the wrapper starts. Even then, a test can only check that the queried host name is echoed back, not that real addresses come out. Once the SDK is initialised, DNS results should always be reported. A name such as localhost should resolve through this machine's own resolver to 127.0.0.1. A name that cannot resolve should be reported as a failure rather than dropped.

INTLWrapper's init registers itself as the observer for update, dir and bind-reward callbacks, but not for DNS. The existing wrapper test works around this by calling INTLTools.setDNSObserver with the wrapper pulled out of the module table before querying example.org. It then asserts only that onDNSResult carries back "example.org" as the host, which says nothing about whether resolution happened. The real gap is that INTLWrapper never registers for DNS. I want to add INTLTools.setDNSObserver(this) next to the other observer registrations in init. That is better than making every caller do the wiring, which the old test shows is easy to forget.

With registration in place, I drop the manual wiring and the example.org query from the broad test, since that check would depend on outside network access. A dedicated test goes through the engine call path instead. It queries localhost and a .invalid name. It checks that the first onDNSResult names localhost and that its v4 field contains 127.0.0.1. I use contains because the resolver may return more than one address. The unresolvable name should leave the onDNSResult flag at 9999, which I read as the failure path, though the exact meaning of that code needs checking against the tools code. The synchronous getIpByHost for localhost must agree and also contain 127.0.0.1. Whether queryIpByHost and getIpByHost really use the platform resolver still needs a look.